Across the app, error handlers compare the response error code to a bare -200 to decide whether to skip the toast. The number is duplicated and unexplained. We want these checks to refer to the network library's named code for this case, so the intent is readable and stays consistent everywhere.

In OAUtil, both request callbacks check `-200 != bean.getErrorCode()` before calling ToastUtil.showToast with the server message. So code -200 gets no toast, and every other failure does. The same literal turns up in many other handlers: dialogs, models, submit managers and view holders. Nothing in the code says what -200 means. The networklib Configer class probably already exposes it as CODE_NET_CANCAL, which suggests a cancelled request that should fail quietly. I still need to confirm that this constant really equals -200 and is accessible.

I'd rather reference the library's constant than add a local one in OAUtil or a shared app helper, because the library owns the code's meaning. Behaviour must stay identical, so I only swap the literal in each comparison and add the import. A test should pin down that -200 still suppresses the toast and that other codes still show getErrorMsg.